Several small lint warnings clutter the codebase. In the messaging service, the notification code keeps a redundant local alias for the service context. Similar noise exists elsewhere. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In `sendNotification`, the service assigns `this` to a local `context: Context` and then uses it once, as the first argument to `NotificationCompat.Builder(context, "TO-DO")`. The `Intent` a few lines earlier already passes `this` directly. So the alias adds nothing: the service is itself a Context. I'll drop the local and pass `this` to the builder. That matches the Intent call and removes the warning. If `Context` is no longer referenced anywhere else in the file, its import probably becomes unused too, so I need to check that and remove it if so.

The same cleanup applies in the other files. In `createSimpleDialog`, the builder result goes into a local only to be returned, so it can be returned directly. In `BackendApiFactory`, `TIMEOUT_SECONDS` carries an empty `@Deprecated("")`, which I'll remove. In `swapXY`, `width` and `height` are shadowed by locals; the locals can go. None of this should change runtime behaviour. There is nothing meaningful to test beyond the build passing and notifications still showing on the "TO-DO" channel.